The start harness can only bring up the app's launcher activity and capture whatever that first screen shows. Screens reached from somewhere else, or only after tapping something such as the settings entry in the navigation, cannot be captured or checked this way. I want to pick which of the app's activities to start and then tap a chosen sequence of views by their resource id names before the usual settle and screenshot.

Today StartApp resolves the launcher intent, prints its component, loads that class and calls Robolectric.buildActivity(type, launch).setup(). After that it only waits for background threads and captures the screen. Nothing can be chosen beyond the launcher. I'll keep the launcher intent, so its action and categories stay, and just retarget it with setClassName to whatever start.activity names, falling back to the launcher class. That is less work than building a new intent, and the printed "launcher:" line still reports the real launcher. The class is then loaded from the retargeted component, so a non-Activity name fails in asSubclass as before.

For start.click I split on commas and skip empty entries, so an unset property does nothing. Before each tap I idle the main looper so posted layout or fragment work is in place. Then I look the id name up with getIdentifier in the app package and call performClick. A missing view throws and names the id, so a typo doesn't silently give the wrong screen. The existing settle then runs after the last tap. I still need to check that View and Looper are imported, and that shadowOf is statically imported. The header comment should document both properties.